Two display bugs show up on the machines list. First, a machine's production progress bar can show the wrong fill, because the progress value gets clamped to an older maximum. Second, rows are reused as the list scrolls. A machine below max level can then show up with a disabled upgrade button and the max-level label left over from another row. The player can't upgrade that machine. The progress bar should reflect the real share of time passed, and upgradable machines should always show a working "Upgrade" button.

In the timer update of MachinesAdapter, progressBar.progress is set from passed / machineProduceTotalTime scaled to thousandths, and only after that is progressBar.max set to 1000. The existing comment already admits the problem: the progress is clamped to whatever max the bar had before. On a fresh or reused bar, that can cut off the value. The fix is to set max to 1000 first and then set progress. I'll keep the calculation itself as it is and reword the comment.

In onBindViewHolder, the upgrade branch for item.level < item.staticData.maxLevel only attaches the click listener. The else branch disables the button and sets the max_level string. So a holder first bound to a max-level machine keeps that state when it is rebound to a lower-level one. Both branches have to set the full state, so I'll enable the button and set its text to "Upgrade" in the first branch. Probably SourcesAdapter has the same pattern and should get the same reset.

A test should bind one holder to a max-level machine, then to a lower-level one, and assert that the button is enabled and reads "Upgrade".